When the downloads screen holds more items than fit on screen and I scroll down, the progress text goes to the wrong place. An update for an item I can see either lands on some other row or does not appear at all. The row that actually shows that download stays stuck on its old state. Each progress update should change the row that displays that download, wherever the list is scrolled. Without this, the screen is misleading whenever the list is long enough to scroll. I also want the test for the video-link dialog to prove that the video only plays after the user presses Open.

In ManageVideoActivity the UPDATE broadcast handler finds the item's position in the adapter data with indexOf. It works out the percentage and then calls listView.getChildAt(index) to reach the row view, whose progress title it sets to "x.xMB/y.yMB". getChildAt is indexed by the visible children, not by adapter position. A ListView recycles rows and only keeps children for what is on screen, so once the list scrolls those two numberings drift apart. The handler then writes into whichever row happens to sit at that child slot, or it gets null and skips the update quietly.

The fix is to turn the adapter position into a child index by subtracting listView.getFirstVisiblePosition(). The existing null check still covers items that are scrolled off the screen, so no extra bounds test is needed. I could call notifyDataSetChanged and let getView redraw, or look the row up by tag. But that would redraw every row on each progress tick, or it would rely on the adapter setting tags, which I have not checked. Subtracting the offset is the smallest correct change. It keeps the direct write to the label, which is cheap for frequent broadcasts.

In the test I need enough rows to scroll. I add about two dozen extra copies of the same item to the database and remember the row id of the tenth one. Then I call setSelection(10), let the looper go idle, and send an UPDATE with that id as "index", 1 MB downloaded and 2 MB total. After that, the top visible row must read "1.0MB/2.0MB". With the old code that text would go to child 10, or to nothing, so the assertion pins the fix down. I am assuming that the broadcast's "index" is matched against the item's database id. That seems likely from how the earlier part of the test uses id, but it is worth checking.

Separately, I tighten the dialog test. It first fires onPageFinished for the site page. Then, after shouldOverrideUrlLoading on the mp4 link, it asserts that the WebView's last loaded URL is not the movie. That confirms only the Open button starts playback.